The site screens are cluttered with redundant casts and verbose declarations. Examples are casts on view lookups, casts of strings to CharSequence for empty checks, and split declare-then-assign locals. Behaviour should stay the same, but the code should read cleanly and stop drawing redundant-cast lint warnings.

In this fragment, showPlaceInfo declares localLat and localLng together and assigns them on separate lines. addContactView wraps each findViewById result in an explicit TextView cast. The generic findViewById already infers the target type from the assignment, so those casts are noise and lint flags them. The split declaration adds nothing, because each variable gets exactly one value right away. I will fold each one into a single declaration with its initializer and drop the casts. The logic stays as it is: the empty checks on both coordinates, Double.parseDouble, and the inflate/setText/addView sequence are all unchanged.

The same cleanup belongs in the sibling site fragments. It covers casts on findViewById, the explicit CharSequence casts passed to StringUtils2.isEmpty, the null cast to LatLng in addCenterMarker, and a temporary activity local that can become an inline cast. I should still check that addCenterMarker has no overload that makes a bare null ambiguous. I should also check that StringUtils2.isEmpty accepts a String without the cast. Since behaviour is unchanged, the existing screens should still compile and render contacts and markers exactly as before. No new test is needed beyond confirming the build passes.